The personal-services test checks that the fund view lists the 首付款 row, but nothing checks what happens when a user taps that row's paid amount. The tap should open the payment detail list, which shows how the money was paid (转账支付) and the amount (￥450000元). A test should cover this so the drill-down cannot break unnoticed.

Right now the test lays out the fund view and checks its combined text for 中介服务费, 首付款 and 1050000元. After that it moves on to the ongoing list and the H5 start. So the tap on the paid figure of the down-payment row is never run. I want to take the first row of R.id.rvTop through Screens.row and first assert that it really is the 首付款 row. That way a change in row order fails with a clear message instead of landing on the wrong screen.

Then I press that row's R.id.tvPaid. The next() helper gives me the started HousePropertyDetailFListActivity from the detail activity, and I read the text of its decor view. The test should require both 转账支付 and ￥450000元, which ties the payment method and the formatted amount to that row. I probably need to confirm that the fixture data behind the row carries these values and that next() resolves from `detail`, not from `fund`.